The seek bar settings screen and the helpers it calls use names that no longer match what the sliders control. The day-size bar goes through "scale"/"gain" helpers. The bar that sets the month name's text size is wired to "dim" helpers. The bar that moves the month name goes through "angle" helpers. Anyone reading or changing this screen has to learn a hidden mapping before touching the code, and it is easy to wire a slider to the wrong setting. Please rename things so each slider's code says what it controls. Stored preference keys and saved values must stay the same so existing users keep their settings.

Today updateSeekBars sets each bar from a ThemeColors index getter. daySizeSeekBar uses getScaleIndex into a local called gainIndex. dimSeekBar uses getDimIndex, and angleSeekBar uses getAngleOffsetIndex. The stop-tracking listeners convert the bar position back with percentFromScaleIndex, dimFromIndex and angleOffsetFromIndex, then save under PrefKeys.currentDaySize, PrefKeys.largestLetterSize and PrefKeys.position. The renderer reads those same values and passes them to BitmapRenderer.drawText as the header text size in dp and the baseline shift of the month title. So the "dim" bar is really the month name size and the "angle" bar is really the month name position. The existing comment even warns that the dim value lives under largestLetterSize. That comment only exists because the names mislead.

The problem is naming, not behaviour. ThemeColors is already being renamed by purpose: getIconStyle becomes getMonthTitleSize, getAngleOffset becomes getMonthTitleOffset, and the background/accent colour helpers become transition end/start. This fragment has to follow. I will use getCurrentDaySizeIndex and currentDaySizeFromIndex for the day size. The month name size gets getMonthTitleSizeIndex and monthTitleSizeFromIndex, and its position gets getMonthTitleOffsetIndex and monthTitleOffsetFromIndex. The locals become daySizeIndex, titleSizeIndex, titleSize, titleOffsetIndex and titleOffset, and the comments say "Month name size" and "Month name position".

I could also rename the layout view ids, dimSeekBar and angleSeekBar. That means touching the XML and the generated binding fields. It is a separate, noisier step, and it leaves the preference story unchanged, so for now I keep the binding names. The comments next to them will say what each bar controls. The PrefKeys used here also stay as they are: currentDaySize, largestLetterSize and position. Renaming a key would orphan stored values and reset users' sliders. Elsewhere in this change some keys do get new constant names, such as deviceType and eventColorAlpha. Whether their stored strings stay the same needs a check in PrefKeys. The keys this fragment uses stay untouched.

An edge case to keep: getMonthTitleSize treats anything outside 40..90, including an unset 0, as invalid, writes 50 and returns it. The index getter and monthTitleSizeFromIndex for that bar must map onto that same range. If they don't, a saved slider value could be rewritten to 50 on the next render. The renames must carry the existing conversion bodies over exactly. The same goes for the day-size percent conversion: the comment says the converted percent is saved, not the bar index, and that has to stay true.

Beyond this fragment, the ThemeColors definitions of the three index getters and three converters need renaming. Every other caller has to follow, including the renderer, which already uses getMonthTitleSize and getMonthTitleOffset. I also need to search for leftover uses of the old names, getDimIndex, dimFromIndex, getScaleIndex, percentFromScaleIndex, getAngleOffsetIndex and angleOffsetFromIndex, so nothing fails to compile or quietly keeps a stale alias.

A test should check, for each bar, that the value saved after onStopTrackingTouch equals the from-index converter applied to the progress, under the same key as before. It should also check that updateSeekBars turns a stored value back into the same progress. A round trip for largestLetterSize should confirm that values in 40..90 survive getMonthTitleSize unchanged.